Painter-backed elements get the wrong size during layout. With loose but bounded constraints, an element without intrinsic sizing collapses to the minimum size, often zero, instead of filling the space it is given. When intrinsic sizing is on, the painter's intrinsic size is ignored whenever both axes are bounded. An axis with a non-finite intrinsic size grows to the maximum, which is a problem when that axis is unbounded. Tight constraints should give exactly that size. Bounded constraints should fill the available space unless intrinsic sizing applies.

In the measure path, `hasSpecifiedSize` means both axes are tight and `hasFixedSize` means both are bounded. Today the "measure directly" branch runs when `hasFixedSize` alone holds, or when the constraints are tight and intrinsic sizing does not apply. The large constant compared against `painter.intrinsicSize()` is probably the packed "unspecified size" sentinel. That branch packs `minWidth`/`minHeight`. So any bounded constraints, tight or not, skip the intrinsic logic and shrink to the minimum. For loose bounded constraints that is usually zero, and a painter asked to size to its intrinsics never gets the chance.

The two predicates and the chosen extreme are swapped. Tight constraints should always win, because there is only one legal size. Bounded constraints should take the direct path only when intrinsics are off or unspecified, and they should fill at `maxWidth`/`maxHeight`. For tight constraints min and max are equal, so using max there changes nothing. In the intrinsic branch the fallback is also inverted. An axis whose intrinsic size is not finite falls back to `maxWidth`/`maxHeight`, and that can be an unbounded value. Falling back to `minWidth`/`minHeight` keeps it finite, and `constrainWidth`/`constrainHeight` still clamp the result. I will also fix the two comments so they describe the corrected behavior. I am keeping the overall structure, a single direct branch plus the intrinsic branch, rather than adding separate cases, because the bug lies only in the conditions and the extremes chosen.

Tests should cover several cases. Tight constraints should give exactly that size whether or not intrinsics are on. Loose bounded constraints with intrinsics off should fill the maximum. Loose bounded constraints with a finite intrinsic size should give the intrinsic size, clamped. An unspecified intrinsic size with intrinsics on should take the max-fill path. An unbounded axis with an infinite intrinsic dimension should give the minimum. Callers that relied on the old shrink-to-min behavior probably need a look.